Every binding class, including DriverProfileDetailsBinding, reads the shared mapper from DataBinderMapperHolder at the start of its static inflate and bind methods. It does this only to force the mapper to be set up, and the value is never used. This ties each layout binding to the holder in the unnamed package. We want these bindings to inflate and bind without depending on that holder, and to behave as they do now.

In DriverProfileDetailsBinding, the shortcut methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a null component. The comment says the read "makes sure its holder is initialised". That side effect is all the line does, and it is what couples every binding to unnamed.DataBinderMapperHolder. The same pattern appears in the other bindings. EvTaskServiceViewBinding reads the holder as DataBinderMapperHolder.INSTANCE, not .mapper, so I have to handle that spelling there too. I plan to drop the dead local and the import rather than wrap them in a helper, because the value never reaches the delegate call.

The edge case is whether anything relied on that class-init side effect. The delegated overloads probably get their mapper through the usual DataBindingUtil path, but I still need to confirm that the holder's static initializer does nothing else required, such as registering a component. I also need to check whether DataBinderMapperHolder has other users before deleting it, and sweep the remaining bindings. A test should inflate and bind each affected layout with no earlier touch of the holder, and check that the views and nested item bindings are populated as before.